The foreigner resident info model extends BaseObservable, but its fields don't notify data binding when they change. Forms bound to it show stale values. Setting surname, given name, nationality, certificate code and expiry date, purpose, arrival date, expected departure date, or the focus-person flag in code doesn't update the bound views. For example, a date picked in a dialog or a value filled in after loading stays invisible until the layout rebinds. Every one of these fields should refresh its views as soon as it is set, as the other resident, house and dispute models are meant to.

Right now ForeignerResidentInfo extends BaseObservable and imports Bindable, but none of the getters for foreignSurname, foreignGivenName, nationality, certificateCode, certificateExpireDate, purpose, arriveDate, expectDepartureDate or isFocusPerson carries the annotation. None of the setters notifies either. So one-way bindings read the value once, and when a setter runs later nothing is fired, and the view keeps showing the old text. Inheriting from BaseObservable without using it gives nothing. This is the cause.

I mark each of those getters @Bindable and have each setter call notifyPropertyChanged with the matching BR id. The BR class I reference is com.zenvivex.base.BR, the same one the related models (FloatingResidentInfo, Householder, the dispute models) use. That keeps one generated id set across modules, though I should confirm the base module actually generates these ids once the getters are annotated. Switching to ObservableField members would also work. But it would change the getter and setter types that callers and Serializable payloads depend on, so annotations are the smaller step. I could call notifyChange() instead, but that rebinds everything on each set; per-property ids are more precise. For getIsFocusPerson, the id follows the getter name, so BR.isFocusPerson is what I expect. That needs checking, because Boolean "is" getters can trip up id naming. createUserId stays as it is, since nothing appears to bind it.

Setters that receive the same value still notify, which costs little. Two-way bindings can loop only if a setter feeds back into itself, which these don't. Layouts bound to these properties probably work unchanged, though any that relied on manual rebinding can be simplified later. A test should bind a layout to an instance, call each setter, run pending bindings, and assert the view text or checked state updates. That test should cover isFocusPerson and all three date fields.